The encoding-export test in RBEditorTest is unreliable. It depends on driving a native FileDialog and then polls in a loop until an encoding is recorded, so it can hang or behave differently across platforms. It should check the chosen encoding and the written file deterministically.

Right now the test waits for the FileDialog to show and sets its directory and file to "de.txt" in the temp root. It then hides the dialog and spins in a loop, sleeping 50 ms, until doc.getSelectedEncoding() is non-null. That leans on the native dialog handing back the directory and file we set after setVisible(false). Whether that happens probably varies by platform and AWT peer. If it doesn't, the loop never ends, because there is no timeout.

I'd rather not keep the dialog in the path or add a timeout to the poll. Instead I'll just dismiss the dialog and assert that the encoding chooser picked "8859_1". Then I call doc.doExport directly with "de.txt", the temp root path and encoding.encoding. That separates two checks: the encoding selection, and the writing of the file, whose contents the existing assertion already reads back as 8859_1. I still need to confirm doExport is reachable from the test with that argument order.